The visibility calls in TradeAccountTextWatcher use raw numbers such as 8 where View.GONE is meant. Readers have to memorize Android's visibility constants to follow the code. The same cleanup is going on across the project, so these calls should name the visibility they set.

In the branch of TradeAccountTextWatcher that hides the recipient details, the code takes the activity's binding and null-checks tvTransferToUserName and tvNoUserInto. It then calls setVisibility(8) on each view. At runtime 8 is the same value as View.GONE. The problem is only how the code reads: a bare literal gives no hint whether it means gone or invisible. That distinction matters for layout, because GONE gives up its space and INVISIBLE keeps it.

The fix is to use View.GONE in both calls. Nothing changes at runtime, including the null guards and the transfer-state update that follows in both branches. The names userNameView and noUserView are already typed as View, so View is probably imported already, and I should check that. No test is needed beyond confirming that the edited recipient id still hides both views.